The context-menu area node in app.compose cannot be used as it stands. Its imports, its anchor type, its layout callback and its position and bounds methods all refer to single-letter types and calls whose meaning is unclear and that do not line up with the Compose APIs the project builds against.

I want the node expressed in real Compose terms. It should remember where it was last placed and report the menu position and anchor bounds relative to given coordinates. It should fail with a clear error if a menu is opened before placement. It should also be able to run its content and then show a menu.

Today ContextMenuArea extends q_2 and implements n_2 and w_2. Its init block calls A_2.o() and builds the anchor state through androidx.compose.runtime.c_2.d(null, k0_2.c). It then delegates to b0_2(null, null, null, l_2(this, 3)). The layout callback t(o0_2) stores its argument into the anchor. The inner ContextMenuPosition takes a Long offset. Its S method reads the anchor, calls F.d_2.d with the message "Tried to open context menu before the anchor was placed." when the anchor is null, and returns focusProperties.A(l, offset). Its c0 method wraps S's result through mc.c_2.d(l, 0L). None of these names tells a reader what actually happens, and the unclear receivers probably don't resolve at all.

The fix is to map each of these onto the Compose type it plays the role of. The node becomes a DelegatingNode that is a CompositionLocalConsumerModifierNode and a GlobalPositionAwareModifierNode. The anchor becomes a MutableState<LayoutCoordinates?> created with mutableStateOf(null, neverEqualPolicy()). I keep the never-equal policy on purpose. Every onGloballyPositioned call then counts as a write even when Compose hands back the same coordinates object, and that matches the doc comment saying each call replaces the anchor. The offset becomes an Offset. The position is computed with localPositionOf(anchor, offset). The bounds become a zero-size Rect at that position. Pointer handling goes through a SuspendingPointerInputModifierNode built from a gesture lambda. Because k1_2 and t0_2 both alias MutableState, the cast in onGloballyPositioned becomes trivial, but it stays harmless. The unused PointerEvent local in init probably can go later.

Where the anchor is null, I make the behaviour explicit and throw IllegalStateException with the same message. Falling through to localPositionOf with a null source would only fail less clearly. ContextMenuPosition's data() now returns the area node itself rather than passing it through an unclear wrapper.

The menu contract also needs concrete types. I'm introducing ContextMenuDataProvider, with data, contextMenuAnchorBounds and position, and a ContextMenuProvider with a suspending showTextContextMenu. Both are kept in a small file alongside a composition local that defaults to null, and a contextMenuGestures function that reacts to secondary-button presses. That function still needs its body finished. I'm also adding openMenu, which invokes content if it is non-null and then asks the provider to show the menu for the request. The caller therefore decides which provider is used. With nothing provided, no menu opens, and I think that is acceptable. Elsewhere, DeferredProvider's case 0 should return the attached node directly or null, consistent with data() returning the node.

Tests should pin down several behaviours:
- position converts the stored offset through localPositionOf against the most recent anchor.
- A second onGloballyPositioned replaces the first anchor.
- contextMenuAnchorBounds has zero size at that position.
- Calling position before any placement throws IllegalStateException with the exact message.
- openMenu runs content before showTextContextMenu.
- openMenu skips content cleanly when content is null.